The lossless JPEG decoder works with shared decoder state whose members have names that say nothing about JPEG: "items", "flag", "filter", "stride", "row count", "component count". The scan, frame and component classes have the same problem. Since the lossless path and the DCT scan decoder now share this state, each reader has to work out from context which field is which, and a write to one name and a read from another can easily drift apart. I want this decoder to use names that match the JPEG concepts, with decoding behaviour unchanged.

The lossless decoder reaches all of its state through getState(). It puts Huffman tables into getItems(), records "not progressive" with setFlag(false), and keeps the current scan through setFilter and getFilter. prepareScan sets a horizontal MCU count with setStride, and readMultiComponent reads its loop bound from getRowCount(). Per component it uses setMcuBlocksHorizontal/Vertical and setBlocksPerMcu, but the copy loop reads getBlockRows and getBlockColumns. Per scan, getComponentCount means "blocks in the MCU" and getComponentOrder holds the component index of each block. The names hide what the values are, and the write side and read side often use different words for what is meant to be one value.

The shared state class is being renamed to JPEG terms: huffmanTables, progressive, scan, mcusPerLine, transformContext, quantizationTables and so on. The region processor and the scan decoder move to the renamed state as well, and the region processor switches from getEncodingState() to getDecoderState(). This decoder has to move to the same accessors or it will not compile. I don't want to keep the old names as aliases. That would leave two vocabularies side by side, and stride against rowCount is exactly the sort of pair that is probably one field under two names, or two fields that should be one. After the rename, prepareScan and readMultiComponent both use mcusPerLine. I should check that the old stride and rowCount really were the same storage. If they were not, this rename also changes behaviour for multi-component scans, and that has to be called out.

On the component side, the width is a public field today and the height goes through a setter. Both become setDownsampledWidth and setDownsampledHeight. The single-component branch reads the width back with getDownsampledWidth for the MCU-per-line count. The MCU block geometry becomes mcuWidth, mcuHeight and mcuBlocks, and the same names are used where prepareScan fills them in and where readMultiComponent walks them. The component identifier accessor becomes getComponentId in findComponentIndex. ScanInfo's componentIndices becomes componentIndexes, the component count becomes blocksInMcu, and the component order becomes mcuComponents.

One rename needs care. The lossless predictor selector is read from scanInfo.predictor today. It becomes spectralStart, because in lossless JPEG the predictor selection is carried in the Ss byte of the scan header. The DCT decoder also uses the same ScanInfo, so I name the field after the header byte it comes from. The mask with 0xFF stays. The predictor is still forced to 1 or 2 on the first row and first column, as before.

Other names move with the state as well. HuffmanTable.read becomes readAll, since it returns every table in a DHT segment. The predefined tables now come from getTransformContext().getHuffmanTables() and are keyed by getId(), which matches the scan decoder. Since this decoder only copies those tables in, nothing about the ordering changes: predefined tables are still installed before any marker is read, so DHT segments in the stream override them by id. The marker dispatch, the EOI write-out, releasing the buffers and skipSegment all keep their logic and only change the accessor.

Tests should decode lossless JPEG samples through this path and compare the output pixels with a reference. I want a single-component scan, a multi-component scan with non-1x1 sampling so that mcusPerLine and the MCU block geometry are exercised, and a file whose predictor selection is something other than 1, so that reading it from spectralStart is covered. I also want a stream that relies on predefined Huffman tables and one that overrides them with its own DHT segment.